Photo types are compared against the bare numbers 1, 2 and 3 across the view holders and adapters. To anyone reading the code it is not obvious which number means the "add photo" placeholder, a local photo not yet uploaded, or an uploaded one. This makes the binding logic easy to get wrong. The photo item binding should read in terms of what each type means, and its behaviour should stay exactly as it is.

In the photo view holder's bind, type 2 takes the local uri and every other type takes the remote one. In the switch, 3 hides the progress bar and shows the delete action. Type 2 hides delete and shows a determinate progress bar set to the photo's progress. Type 1 hides both controls. A separate check on type 1 sets the "plus" add-photo drawable. The comments already explain what the numbers mean ("Type 2 loads from the local uri"), which shows the literals alone don't carry that meaning.

I'll refer to named constants on Photo: ADD_PHOTO, LOCAL and UPLOADED. They probably need to be compile-time constants so they stay legal as switch case labels, and this is the reason I'm not using an enum here, since getType() returns an int. The same substitution belongs in the selling-ad holder and the gallery adapter, where type 2 also picks the local uri. Types outside 1 to 3 still fall through the switch untouched, leaving the recycled view's visibility as it was. A test should confirm each type still chooses the same uri, visibility and drawable as before.